The discount text watcher on the master update item screen does its view null check through `j7.e_2.d`, a helper with an unclear name. Sibling watchers and listeners are moving to the standard Kotlin intrinsics. This one should follow, so the item-editing code reads the same everywhere.

Today `DiscountTextWatcher` rounds the typed discount into `activity.amounts.discountValue` and reads `binding.clDiscount`. It then calls `e_2.d(constraintLayout, "clDiscount")` before picking a background based on whether the value is above zero. Judging by its arguments, `e_2.d` is probably a not-null check on the layout, labelled with its name. Nothing in the name tells a reader that, though, and the related currency watcher and selection listeners are switching to `Intrinsics.checkNotNullExpressionValue`. The selection listeners use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` where they used `e_2.j` and `e_2.a`.

For this file I only swap the import to `kotlin.jvm.internal.Intrinsics` and replace the single call. The `"clDiscount"` label and the `d > 0.0d` branching stay untouched, so behaviour should not change. I still need to check that no other `e_2` use is left here, since its import goes away. A test should pin down both branches: a positive discount still gets the no-error background, and a zero or empty value still goes to the other branch.